Several serializer classes, among them the transfer reply, the betting-action reply and market entries, make their fields nullable through a helper in our own `util.Checks` class instead of the kotlinx.serialization builtins. Each generated-style serializer then depends on an unrelated utility package just to wrap an element serializer. The serializers should depend only on kotlinx.serialization for nullability and drop their import of `util.Checks`. Serialized output and the accepted JSON, including null for every optional field, must stay exactly the same.

Today `childSerializers()` in TransferResponse's serializer builds its seven-element array by passing BooleanSerializer, StringSerializer and DoubleSerializer through `Checks.nullable`. The comment says positions must match descriptor indices 0 to 6 and that every element is nullable because a JSON null is accepted for each. ParisActionResponse does the same for its four entries. MarketEntry wraps only the LongSerializer at index 4 and leaves the other elements non-null. The only reason these files import `util.Checks` is this one wrapper.

kotlinx.serialization already provides this wrapper as the `nullable` extension property in builtins. From Java it is reached as `BuiltinSerializersKt.getNullable`. I will call that directly at each site and swap the `util.Checks` import for the builtins one. I am not adding a local helper or a shared static. That would only move the indirection, and the library function is the standard way to do this. I am not changing the array order, which element gets wrapped, or the non-null elements in MarketEntry, so the descriptor index alignment stays as it is. I also remove the stray blank line left after the `WithSerializer` import.

Other serializers probably use `Checks.nullable` as well, so I will search the project for every remaining caller. Whether `util.Checks` can be deleted depends on whether anything else still uses it, and that needs a look. Tests should decode a TransferResponse whose JSON has every field set to null and a payload that omits fields entirely. Both should give all-null properties. A round trip of a fully populated instance should produce the same JSON as before. For MarketEntry, a null at index 4 should still decode.